The download screen reaches the repository through the PresskitApi wrapper, calling PresskitApi.Repository for every issue download and for the cancel when the screen is left. The repository is being made a standalone object in the app.api package, so this nested path is going away and the screen has to talk to the repository directly. The behaviour must not change. That covers the same downloads for each mode (including the paired pdf and article downloads), the same shortcut when the file already exists, and the same cancel by issue key on leaving.

Today DownloadActivity imports app.api.PresskitApi and reaches the repository through it. The mode branches call PresskitApi.Repository.downloadIssue with the issue, a content format, a target format, a boolean flag and the activity as the DownloadListener. In the "gotArticle" path it fires both a pdf download and an article download, sharing this listener, and the comment says whichever completion arrives first moves on and finishes the screen. When the screen is torn down, it calls PresskitApi.Repository.cancelDownload with issue?.key. The need comes from the repository moving out from under PresskitApi to become a top-level app.api.Repository. Once that happens, the nested reference here no longer resolves.

I'm choosing to import app.api.Repository and call Repository.downloadIssue and Repository.cancelDownload at every site. Another option is to keep the PresskitApi import and leave a forwarding member on it. That would keep the old nesting alive only to serve this screen, and it would hide which object actually owns the download state. A direct import is the smaller and clearer dependency. PresskitApi doesn't seem to be used for anything else here, so its import should go rather than linger unused. That still needs a look once the other call sites move.

Every argument list stays exactly as it is. The format pairs, the flags and the listener keep their order. I'm also not touching the branches that check pdfMode, previewMode or articleMode and call downloadCompleted directly. One of those branches looks odd: the audio path checks articleMode.exists(). That is existing behaviour, and I'm not addressing it here. The cancel keeps its null guard through issue?.key?.let, so a screen closed before an issue loads still does nothing. Whatever else in the project referred to PresskitApi.Repository probably needs the same rename. It's also worth confirming that Repository is a Kotlin object with the same downloadIssue and cancelDownload signatures, so these calls compile unchanged.

A test should pin down that opening the screen in each mode issues the same downloadIssue calls as before, with the same content/target formats and flags. In gotArticle mode that means two calls. When the target file already exists, no download should start. Leaving the screen should call cancelDownload with the issue's key, and it should not call it when there is no issue.